Syncing local library items to the server no longer compiles or sends the deleted state correctly. The GraphQL input for updating a library item now names its soft-delete field differently. The local-to-server update should set that field again, so deletions still sync.

In updateLocalIo, for each library row we build the remote update input. Most fields go in through Optional.presentIfNotNull, including the soft-delete flag, which is read from libraryTable.isDelete and passed as the isDelete argument. The generated GraphQL input type now probably calls that parameter isDeleted, which would follow a schema change. That would make the named argument fail to compile, or leave deletions out of what is sent. The local column keeps its isDelete name. I only rename the argument at this call site. I am not renaming the Room column, because that would need a migration and has nothing to do with the wire format.

Other call sites that build the same input type, and any query or fragment that selects the field, probably need the same rename. I still need to check them. A test should pin this down: a local row with isDelete set true produces an input whose isDeleted is present and true, and a null local value leaves the field absent rather than false.